The StartScreens screenshot test launches the app against a local ContentServer. On a real device there is always an Android ID, but under Robolectric the test host does not provide one. The server keys tab columns by that ID, so the test should run with a stable device identity.

Right now start() takes the Robolectric application, starts ContentServer on the port from R.integer.xuyong_server_port with the default data directory, and renders the screens. Nothing sets Settings.Secure.ANDROID_ID, so whatever reads it during the run probably gets null or an empty value. Since the server keys tab columns by the device's Android ID, the tab state the screens depend on would likely be missing or stored under a meaningless key.

The simplest fix is to do what a device would: write a fixed value, "start-screens", into Settings.Secure through the app's content resolver before the server starts. I'd rather not mock the ID lookup in app code, because that would change production paths just for a test. The write has to come before anything reads the ID. A fixed string also keeps the keyed columns the same from run to run. It's worth checking that the screenshots are stable with that ID and that nothing else in the run clears it.